The exchange-record list adapter, like several other list adapters in the app, is written against the irecyclerview universal adapter through names that say nothing: it extends b_2, builds its view types with a c_2, takes an a_2 holder, and fills rows by calling j(...). Anyone reading or changing this adapter has to guess what each piece does. The adapter should instead use the library's readable adapter, item-type and view-holder names and a plainly named text setter. Rows must look and behave as before, so the adapters can be maintained without guesswork.

Today ExchangeListAdapter extends b_2<ExchangeBean.Exchange> and passes its constructor an anonymous c_2 whose getItemViewType uses one view type for every row, with the item_exchange layout. Its setItemValues and convert take a com.aspsine.irecyclerview.m.a_2 holder. Text goes into tv_date, tv_name, tv_jifen and tv_num through holder.j. tv_jifen gets integralPrice + "", and tv_num gets "x" + giftCount. The cover is loaded by holder.getView(R.id.iv_cover) and Glide. The opaque names are the only problem here. The behaviour is fine.

The library offers the same types under readable names. MultiItemRecycleViewAdapter is the base adapter, MultiItemTypeSupport supplies the view type and layout, and ViewHolderHelper is the holder with setText. I am moving this adapter onto those names as part of the same sweep going through MyAiDouAdapter, DayLengthAdapter, CheckInAdapter and NotClockedInAdapter, so that every adapter on this library reads the same way. Keeping b_2 and only adding comments would leave the call sites as hard to read as they are now. I write the holder type fully qualified in setItemValues and convert rather than importing it. That is only a style choice for this file and has no effect on behaviour.

The method bodies stay as they are. getItemViewType and getLayoutId keep their logic, convert still computes getPosition(holder) and hands it to setItemValues, and the Glide load with its base-URL prefix on avatarUrl is untouched. Since setText should be the plain text setter, its handling of values such as a null recordTime or content should match what j did. I still need to confirm that, and also that getView, getPosition and mContext exist on the renamed base class with the same meaning. Every other adapter and caller that still uses b_2, c_2, a_2, j or k has to be moved in the same pass, or the build breaks wherever the old names disappear.

For testing, I would bind a sample Exchange and check the shown text. An integralPrice of 50 should appear as "50", a giftCount of 3 as "x3", and the date and name should appear exactly as the record gives them. I would also check that every position inflates item_exchange.